Two bugs in freight templates (运费模板) show up once a template is saved and viewed again. First, in the add screen, picking 不包邮 for the conditional free-shipping question sets the wrong field. The choice is lost, and editing the template does not show 不包邮 as selected. Second, the template list shows the pricing method backwards: a template priced by piece count reads 按重量计费, and a weight-priced one reads 按件数计费. Users need both the saved choice and the listed summary to match what they picked.

In the add screen, the radio listener for the 有条件包邮 group writes conditionStatus for the conditional options. When rb_tdsfbyTwo (不包邮) is checked, though, it assigns shippingMethod = "0". That probably overwrites the 到货地区 type the user picked and leaves conditionStatus at its earlier value. So selecting 有条件包邮 and then switching to 不包邮 saves a condition anyway. The fix is to set conditionStatus = "0" in that branch, which matches its siblings. In the list adapter, the check for pricing method "0" says 按重量计费 and everything else says 按件数计费. Its comment says the same, and that is the reverse of what the 按件数 radio produces. I'll swap the two texts and fix the comment rather than remap the stored value, because other code may already read that value.

The existing FreightTest only covers the default 全部包邮 path, so it never reached either bug. I'll extend it. After the first type pick, it reopens the type chooser and picks the second entry (有部分包邮). Then it checks rb_yfjjfsOne (按件数), checks rb_tdsfbyOne, and switches to rb_tdsfbyTwo. The switch is the edge case: it proves the last choice wins over an earlier conditional one.

The test should then confirm that the list shows both "类型：到货地区，有部分包邮" and "计价方式：按件数计费". It should also confirm that opening 修改 shows rb_tdsfbyTwo checked. The edit screen's restore logic probably reads conditionStatus and still needs a look to be sure.